The sign-in screen and the main app each work out the relay address and the identity key location on their own, so the two copies can drift apart. If they do, sign-in could save the key in one place while the app looks for it in another. There should be one relay address and one key path.

Right now this file declares its own private RELAY string, while another file keeps an identical private copy. SignIn also builds its own keyPath from LocalContext's filesDir plus "identity.key", instead of using the path that App works with. The values match today, but nothing forces them to stay that way. Changing one copy would quietly split account creation from the rest of the app. The relay address has the same problem.

I'll make the other file's RELAY internal and drop the copy here, so every use in the module points to one declaration. I'm not turning it into a shared config object, because one visibility change is enough. For the key, SignIn will take keyPath as a parameter, and App will pass its own keyPath in. App probably already builds that path from ctx, so I should check where it is declared. The inline File construction and the LocalContext lookup in SignIn then go away. A test should confirm that the key created through SignIn ends up at the same path App later loads. It should also confirm that relay calls still resolve to the one shared RELAY value.